HistoryDetails declares Parcelable but provides no implementation, because the Parcelize compiler plugin does not run in this build. History rows can't be put into bundles or intents, so the model fails where it's passed between screens. It needs to parcel reliably without that plugin.

Today HistoryDetails is a Room entity data class that declares Parcelable and relies on Parcelize to generate writeToParcel and CREATOR. The Parcelize plugin isn't applied here, so nothing generates them and the Parcelable contract goes unmet. ChapterDetails has the same problem and needs the same treatment. The history and chapter callbacks in SettingsFrag and the history callback in AssistantChatActivity also move to plain List parameters. Probably the HistoryCallbacks interface changes the same way, and that still needs a check.

Writing every field out by hand would be long and fragile as columns like themeID or noOfCitation get added. Gson is already used in the project, so the row can travel as one JSON string: writeToParcel writes Gson().toJson(this), and CREATOR reads it back with fromJson. describeContents returns 0, and newArray uses arrayOfNulls. The kotlinx.parcelize import stays as it is. A test should round-trip a populated HistoryDetails through a Parcel, including default and null fields, and check that it comes back equal.